The onStart comments across the workout screens say only the GIF restarts and the timer flags are untouched. A countdown that onStop paused actually resumes there. The exit button's comment says the activity is not finished. Both mislead anyone reading or changing the pause logic.

In the other screens, onStart restarts the GIF and then checks resumeOnStart, clears it, and resumes the countdown. This screen's onStart probably follows the same pattern, so I'll confirm that before rewording. The comment here still says onStart "does not touch the timer flags," which is now wrong. The correct rule has two halves. A countdown paused by onStop resumes in onStart. One the user paused stays paused, because onStop only sets the flag when it does the pausing itself. I'll state both halves, so nobody "fixes" onStart into resuming a user pause.

The salir handler comment says the activity is not finished here. I still need to check what follows startActivity. If it dismisses the dialog and calls finish, the comment should say so. The same stale wording sits in many sibling onStart methods, so those get matching edits. This is comment-only work and changes no behaviour.